On the video detail screen, playback goes wrong in two ways. After a pause, tapping play seeks back to the saved spot but the video never actually resumes. Switching to another episode keeps the old episode's saved position, so the new one does not start from its beginning and its view is not recorded. Play should resume properly, and each chosen episode should start fresh and log a view.

In VideoDetail2Activity the iv_play handler checks mSeekPosition. If it is above 0, it only calls videoView.seekTo and stops there. Only when it is 0 does it call addRecord, pick a local or online source, and start. A resumed video therefore sits at the right position without playing. The two episode-change paths, the episode list callback and the episode tap handler, reset video_uuid and page before calling getData, but they leave mSeekPosition alone. After the user has played a while, tapping play on a new episode takes the resume branch. It seeks into the new clip at the old offset and skips addRecord, so no row goes into video_records. I will add videoView.start() after the seek. I will also set mSeekPosition to 0 in both episode-change paths, next to the page reset. That leaves the resume rule as it is in the click handler and the autoplay branch, rather than adding an episode-tracking check inside the click handler.

The tests should pin this down. After resuming, player().isPlaying() must be true and the position at least the saved one. After playing episode one, waiting, and switching to "2", tapping play must start playback and write exactly one video_records row for vd2. Switching to "3" and tapping play must give one row for vd3.